The adapter that lists trimmed songs uses single-letter parameter names (p, v, g) in getItem, getItemId and getView, which makes the view-recycling logic hard to read. The names should match Android's usual position, convertView and parent. Readers can then follow the code at a glance. Behaviour must stay exactly the same.

In adapter_trimmedsongs, getItem and getItemId take an int p, and getView takes p, v and g. getView inflates fusion_path_row against the parent without attaching it when no view is passed in, keeps the title TextView in a TrimmedSongHolder set as the tag, and otherwise reuses the holder from the tag. It then sets the title to the file name of visibleSongs at that position. The terse names hide which argument is the recycled view and which is the parent. I'll rename them to position, convertView and parent, the names BaseAdapter documents. I'm not restructuring anything or changing what gets inflated.

It is a pure rename, so the inflate call, the holder caching, the File(...).getName() title and the returned view must keep exactly their current logic. The other adapters (adapterfusion_allsongs, SpinAdapter) and a few terse locals elsewhere get the same treatment, so naming stays consistent. A test should check that a recycled row keeps its holder and that the titles are unchanged.